Tapping a goods item in the upcoming ("即将开始") list of the every-rush screen does nothing, while tapping an item in the rushing list opens that goods' page. Users should be able to open an upcoming item's goods page the same way, so they can look at it before the rush starts.

The upcoming-list fragment, EveryRushListReadyFragment1120, implements onItemClick(int position), but the body is empty. Its RecHalfFareReadyListAdapter1120 has a private itemClickListener field that nothing sets, so taps go nowhere. The rushing fragment already resolves a goods id to a URL through a private openGoodsUrl(gid): it asks the "ddq/miu" endpoint and then calls WebPageUtil.openUrl. I do not want to copy that request logic into a second place. Instead I make openGoodsUrl a package-level static that takes a Context, update its one existing caller to pass getContext(), and call it from the ready fragment with readyList.get(position).getId(). The adapter needs a public setOnItemClickListener so the fragment can forward clicks to its own onItemClick.

The call is asynchronous and only opens the page when the response status is 0. A test should pin down that clicking row 0 of the upcoming list eventually starts an activity whose data string is the configured base URL with the goods id appended, "https://goods.example/1008". I extend the existing countdown test to do this, which means its fixture needs a non-empty url.